The custom scroll view's scroll callback and constructors use meaningless parameter names such as i, i2, i3 and i4. This makes the listener interface hard to implement correctly. Callers need names that say which value is the new or old horizontal or vertical offset.

Right now RLScrollView overrides onScrollChanged, calls super, and forwards the four ints unchanged to its ScrollListener. Anyone implementing ScrollListener sees onScrollChanged(int i, int i2, int i3, int i4) and has to guess which value is the vertical offset. The three-argument constructor also takes an unnamed int that is really the default style attribute. I'll rename the parameters to l, t, oldl and oldt, matching the framework's View.onScrollChanged, and use defStyleAttr in the constructor. That way the interface and the override read the same way as the platform method they mirror.

This is a rename only. The argument order, the super calls and the null check on listener stay as they are, so behaviour doesn't change. Java parameter names aren't part of the method signature, so existing listener implementations compile as they are. I'm doing the same cleanup across the sibling views and PopMenu for consistency. No new test is needed beyond checking that the code still builds.